The Robolectric app tests currently run the UI in touch mode, as a phone would. The app targets TV boxes that have no touch screen, where the remote moves the focus. Tests should run in non-touch mode so that focus and remote-navigation behaviour matches real devices.

AppTest is the shared base for the app tests. Its setup clears the server requests, takes the application from RuntimeEnvironment and fakes a connected Ethernet network through the ConnectivityManager shadow. It never sets the touch mode, so the instrumentation keeps its default, which is probably touch mode. In touch mode Android does not give focus to views that are focusable only outside touch mode, and key events act differently. Any test that checks which view holds focus, or drives the UI with D-pad keys, therefore sees phone behaviour, not TV behaviour.

I will set this once in the common setup with ShadowInstrumentation.getInstrumentation().setInTouchMode(false), before activities are built, so that every subclass gets the same conditions. Setting it per test would be easy to forget. Other test files probably need changes so they rely on focus or key navigation rather than clicks. A test should check that, once an activity starts, the expected view holds focus and D-pad events move it.